When the winner check request fails, the app retries immediately and then blocks the thread for half a second inside the error callback. This can freeze the UI and floods the server with retries. Failed requests should be retried after a short pause without blocking the thread.

Today `onErrorResponse` re-adds `request` to `requestQueue` right away, prints the stack trace, and then calls `Thread.sleep(500)`. Volley usually delivers error callbacks on the main thread, so the sleep probably stalls the UI. It also does nothing to space out retries, because the request is already requeued before the pause. I want the delay to come before the retry and not block anything. Posting a Runnable through `new Handler().postDelayed(..., 500)` does that. It uses the looper of the callback thread, which is probably the main looper, and it keeps the existing 500 value.

With no sleep, `InterruptedException` can no longer be thrown, so the catch widens to `Exception` to keep the block compiling. `responseArray` is written from callbacks but read from the AsyncTask's background thread, so I'm marking it `volatile` to make the write visible there.

Retries stay unbounded, which I still need to look at separately. A test should check that a failed request is requeued only after the delay and that the calling thread is not held.